MonthlyProductTest and HistoryTest both spell out the same multi-step purchase flow: open the buy page from home, tap a product's buy button, log in, confirm and wait for the success toast. Every test should buy a product the same way from one place, so that a change to the purchase UI needs fixing only once.

In MonthlyProductTest, monthlyProductShowsItsDaysAndContinuesOncePaid clicks btnDreamTeam from home and grabs the list with MemberSteps.list(2). It sets the stub balance for tester01, then clicks item_buy on row 1 and logs in. Last, it confirms "确定购买产品：竞彩包月套餐" and waits for "购买产品成功". HistoryTest does the same thing for row 0, but its confirm text is just the product name without the prefix. I'm adding a MemberSteps helper that takes the row and product name and builds the prefixed confirm text. Both tests then call it right after setting the balance.

The helper takes the list after setting the balance, not before. That should be harmless, because the balance is only read on purchase. Still, I'll check that the stub balance isn't read while the page loads. HistoryTest's confirm text will now include the "确定购买产品：" prefix. That's fine if confirm matches by substring, so I need to check what confirm does. The ListView import becomes unused in both tests. Both tests must still pass with the same balance and date assertions.